The skill cooldown timers on the battle screen keep their state in tower fields named `alpha` and `fading`. The names suggest a fade animation, but the fields actually count cooldown steps and mark a skill as cooling. That makes the cooldown logic hard to read and easy to misuse. Rename the fields so they say what they track, with no change in how cooldowns behave.

`SkillCooldownResumeTask.run` counts its own runs in `tickCount`. Every 10 runs it resets that count and increments the tower's `alpha`. Once `alpha` reaches 7, or `fading` is false, it zeroes `alpha`, hides `selectSprite`, clears `fading` and cancels itself. So `alpha` is a cooldown step counter and `fading` is an "is cooling" flag. The comments already talk about "steps" and "cooling", not opacity. Anyone reading `alpha >= 7` would think of transparency. I'll rename the tower fields to `skillStep` and `skillCooling`. Adding new fields beside the old ones would duplicate state that the draw code and the skill trigger have to keep in sync.

The rename has to reach every user at once or the build breaks. That means the tower class and the other skill cooldown tasks with the same pattern. It probably also means whatever sets `fading` true when a skill fires and whatever draws the cooldown overlay; those still need a look. The item slot cooldown uses `frameTimer` and `active` the same way, so it should get slot-specific names too. The debug log text can stay. Behaviour must not change. A test should show that after 70 runs the step is back at 0, cooling is false and the task is cancelled. It should also show that clearing the cooling flag from outside ends the task on its next run.